The REST service classes are full of casts that do nothing, such as casting `getFirst(...)` results to String or `toString()` results to String. They clutter the code and raise compiler/IDE warnings. These casts should be cleaned out across the services with no change in behaviour.

In `CommonServices`, `pauseResumeLogFile` reads the `testRun` query parameter with `(String)context.getQueryParameters().getFirst("testRun")`. The query parameters are probably a `MultivaluedMap<String, String>`, so `getFirst` already returns String and the cast is dead weight. Likewise, `jsonObject.get("data").toString()` already yields a String, so `(String)` in front of it adds nothing. The same pattern appears in the sibling services, with String casts on `getFirst`, a `(Lock)` cast on a map get, and list and map lookups. So this is one sweep across files rather than a local fix.

The fix is to drop only those casts and leave the expressions otherwise untouched. I should not go further and rewrite the `toString()` calls or the null handling, because that would mix a behaviour change into a cleanup. The one edge case is a raw-typed source, where dropping the cast would fail to compile. The build is the real check that each source is really generic. Beyond compiling, there is nothing new for a test to pin down. Existing endpoint tests should still pass, and the log path built from `testRun` should stay identical.